The renderer that chooses one of nine composable bodies by mode is typed against short, unclear function interfaces: t01 for itself, s01 for two-argument sources, and e01 for one-argument callbacks. Their entry points are called g, h and b. This makes the class hard to read. It also means it cannot take ordinary Kotlin lambdas or interoperate cleanly with code that already uses the standard Kotlin function types. The renderer and the callbacks it consumes should use the standard Kotlin function interfaces and their invoke methods. Rendering behaviour in every mode must stay exactly the same.

Today ContentRenderer implements t01 and does its work in g(scopeArg, composerArg, changedArg). It switches on the mode byte and casts the three Object fields differently per mode. In mode 0, sourceA and sourceB are cast to s01 and called through h(composer, noChanges). That yields the card list and, when a source is present, the TitleAction icon. In mode 1, sourceA is an s01 whose h(composer, 0) produces the text passed to ih1.b. Mode 6 casts sourceB to e01 for the navigation callback. The search body casts onDone and onQueryChange to e01 before handing them to dj1 and zi1.a. The constructors for modes 0 and 1 also declare s01 parameters.

The need is to use the shared vocabulary. By arity these interfaces match kotlin.jvm.functions Function1, Function2 and Function3, and their single methods play the role of invoke. Other classes move the same way. QualityPickerContent and NowPlayingContent become Function2 with invoke, MediaListContent becomes Function3, and PendingUpdateQueue and PlaybackQueueController switch e01 to Function1. So the instances stored in these fields will soon be Function2 or Function1 rather than s01 or e01. If this file kept casting to the old types, the casts would throw ClassCastException at render time.

I could leave the old interfaces in place and add adapters or default bridge methods between them and the Kotlin types. That keeps two names for one concept and adds a wrapping layer at every call site. Migrating the types directly is simpler. It also lets the Compose-side callers pass real Kotlin lambdas. So I rename g to invoke with the same three Object parameters. I retype the s01 constructor parameters and casts as Function2 and the e01 casts as Function1. The h and b call sites become invoke. The arguments and their order stay as they are.

Edge cases stay as they were. Mode 0 still accepts a null sourceB and then passes no icon; only the cast type changes. An empty list still skips both the title and the icon. Mode 1 still swaps p into sourceB and o into sourceA, and it still requires a ContentGenreHolder. The double cast (Function1) (d11) onQueryChange stays. That only works if d11 is, or extends, the new one-argument type. I probably need to check that d11 is related to Function1 as it was to e01, or that cast fails. The same goes for whatever task3 is, since onDone is now cast to Function1, and for dj1 and zi1.a, whose parameters must accept Function1.

Beyond this file, every class implementing t01, s01 or e01 that flows into these fields must migrate in step. That includes anything that builds a ContentRenderer with mode 0 or 1 sources, and whatever supplies the mode 6 navigation callback. Callers that invoke ContentRenderer through t01.g also need to move to invoke. The Function3 import is needed for the class header. Function1 and Function2 are needed for the casts and constructor parameters.

A test should build a ContentRenderer in mode 0 from Function2 lambdas, once with a null icon source and once with one. It should check that invoke makes the same card section calls as before and no ClassCastException occurs. It should do the same for mode 1 with a ContentGenreHolder and a Function2 text source, confirming the text reaches ih1.b. For mode 6 and the search body, an invoke that runs to completion with Function1 callbacks would pin down that the narrowed casts line up with what the other migrated classes now provide.